The about-us view model loads one of four pages (about us, terms and conditions, privacy policy, refund policy) depending on `status`, but its local names are misleading. `call`/`callNew` hide which request actually runs, and `userModel` suggests a user profile when it holds page content. Please make the naming reflect what the code does, so readers aren't confused, without changing any behaviour.

Right now the method builds `call = apiService.aboutUs()`, copies it into `callNew`, and then overwrites `callNew` for status 1, 2 or 3. Only `callNew` is ever enqueued. Keeping the unused-after-copy `call` around, with the same name as the `call` parameter in `onResponse`, makes it look like two requests are involved. Inside the callback the parsed body is named `userModel`, which fits a login response rather than a page of HTML/text. The fix is purely a rename. I'll collapse the two variables into a single `var pageCall` initialised with `aboutUs()` and reassigned per status. I'll rename `userModel` to `pageModel` everywhere it's used: the assignment from `response.body()`, the `rsponseCode` copy, the log line and `data.setValue`.

I'm not restructuring into a `when` expression or avoiding the default `aboutUs()` instantiation. That would alter call creation and isn't asked for, and creating an unenqueued Retrofit call has no network effect. Edge cases stay identical. An unmatched status still loads about-us, a null body still yields a null model, and non-200 codes still go through the Gson error-body path. The `rsponseCode` spelling belongs to the model and probably to its observers, so it stays. Nothing outside this method changes. A test only needs to confirm each status still enqueues the same endpoint and posts the same value.